Latest blog articles on the home feed can arrive without a publish date, and nothing checks how the home article list handles that case. If such a row crashed or was left out, users would lose part of the feed without any visible error. We want an automated check that an article with only an id and a title still appears in the home article list, with its title shown and an empty date.

The home feed renders latest articles through HomeArticleListAdapter, which HomeFragment.renderBlogArticles feeds with BlogArticle objects. A BlogArticle can be built with just an id and a title, so the date is presumably nullable. The row binding probably formats or assigns that date into the R.id.date TextView, and a null there could throw or show a literal "null". Nothing in the existing tests covers this adapter at all, so I am pinning the no-date case down with a test in the existing Robolectric suite. That suite already covers the home mappers, for example the recently-viewed price case, so this test fits beside it and no production file needs to change.

I want the adapter to go through a real bind instead of calling onBindViewHolder by hand. So I put it in an actual RecyclerView with a LinearLayoutManager, then measure and lay it out at 1080 by 1920 so the first child is created and bound. The test builds the adapter with a no-op click callback and a mutable list holding BlogArticle(id = 501, title = "Evening routine"). It then reads the title and date TextViews of the first row and expects "Evening routine" and an empty string. Asserting on an empty date, and not only on the absence of a crash, also catches a row that prints "null" or some placeholder. If the adapter turns out to fail this, the binding needs a look.